Intent extras and navigation actions are passed between screens as hard-coded string literals such as "open visualizer" and "start main activity from boost rerult". Each sender and receiver repeats its own copy, so one typo silently breaks navigation. Each value should be defined once and shared.

In GuideVisualizerView the click handler checks that its context is a ResultBoosterActivity and then calls startMainScreenWithData with the literal "open visualizer". MainActivity compares the extra it receives against that same literal. ServicePlayAudio also puts "open visualizer" under the misspelled key "start main activity from boost rerult". Nothing ties these copies together. A change or typo on one side leaves the other side unmatched, and the app gives no error; the intended tab just never opens. The fix is to use a single shared constant, Config.OPEN_VISUALIZER, and import Config. I keep the instanceof guard exactly as it is, so a wrapped context still ignores the click.

The constant has to hold the same value as the old literal. Existing senders and receivers, and any intents already in flight, depend on it. The sibling guide views for the equalizer and profiles, and the booster and main activities, need the same treatment. A test should click the visualizer guide and check that MainActivity selects page 1.